Several Robolectric test classes each keep their own private copy of the same helpers: one fires a SwipeRefreshLayout's refresh listener, another finds a pager's fragment by tag. The copies are already drifting apart. The test suite should have a single shared version of each helper.

ProfileJobsTest has a private swipe(View) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly, because view animations don't run under Robolectric. BalanceTest has a near-identical copy. BalanceTest also has a page() lookup by the "android:switcher:" tag, and BrowseTest has another page() that skips ShadowLooper.idleMainLooper(). I am moving both helpers into AppTestBase as protected static methods, which every one of these classes already extends. I am not building a separate utility class: there is only one base class, so that would just add more imports.

Once swipe() lives in AppTestBase, ProfileJobsTest can drop its copy. It can also drop its SwipeRefreshLayout and java.lang.reflect.Field imports, since nothing else there uses them. The View import stays in use. In BrowseTest, the shared page() now idles the main looper first. I should check that this does not change timing in BrowseTest's tab flow. The tests that call swipe should still pass without any change to their bodies.